The like-button debounce field in the default player UI controller is called `lastLikeClickTime3`. The stray numeric suffix hints at a second or third copy somewhere and makes the code harder to read. It should carry a plain, descriptive name, and behaviour must not change.

Today `toggleLike` reads `lastLikeClickTime3` to ignore taps that come less than 500 ms after the last accepted one. It then writes `SystemClock.elapsedRealtime()` back to that field before flipping `isLiked`. The field sits next to `lastAckClickTime`, which has no such suffix. Why the "3" is there is unclear. It implies there are siblings, which sends a reader looking for other like-timestamps. I want the name to match its neighbour and say exactly what it stores.

I'm renaming the field rather than adding a new one beside it or removing the debounce. The logic is correct; only the name is misleading. The type, the initial `0L`, the 500 ms threshold and the strict less-than check all stay as they are. The field is private, so the only references to update are in this class. I'll still search the class for any other use before renaming. No test should see a difference: rapid double taps inside 500 ms should still toggle the like only once.